The attribution tracker exposes three stored-value getters, getStoredValue1, getStoredValue2 and getStoredValue3, plus an event logger called logEvent2. None of these names says what it returns or does. Anyone reading the JS bridge handler or the attribution tests has to trace the preference keys, or work backwards from the test assertions, to learn which getter gives the media source, which gives the conversion payload and which gives the install data. The methods should be renamed to describe their content, and every caller should be updated. Behaviour must stay exactly as it is now.

Today each of the three getters is a one-line wrapper around PrefsStore.getPref with a pair of keys from StringLookupB. The keys cannot be read, so the method name is the only hint a reader gets, and a plain number gives no hint. The attribution tests show what each one holds. getStoredValue1 returns the media source ("media-x" in the test). getStoredValue2 returns a JSON conversion payload, and null entries are left out of it. getStoredValue3 returns the install value, which keeps its first value and otherwise falls back to a default. logEvent2 turns a Bundle into a map and logs it, and it returns early while appContext is null. The "2" suffix tells a reader nothing about how it differs from any other logging path.

I'm going with getMediaSource, getConversionPayload and getInstallData for the getters, and logEventWithBundle for the logger. These names follow what the tests already assert, so they are backed by observed behaviour rather than by guessing. The bodies stay the same: same keys, same PrefsStore call. This is only a rename. I considered keeping the old names as deprecated forwarding methods. That only pays off if something outside the project calls them, and as far as I can tell the callers are the bridge handler and the tests. So a clean rename is simpler than carrying aliases. I'll still grep for other uses, including reflection or string references, before deleting the old names.

One edge case is the JS side. AnalyticsBridgeHandler dispatches on decoded method strings and uses request.method as the response key. It never uses the Java method names. So renaming the getters changes nothing that JS sees. Inside the tracker, the four attribution callbacks (conversion success, conversion failure, app-open attribution and attribution failure) each call logEvent2, so all four call sites move to the new name. The comment near initAppsFlyer also names logEvent2 when it explains why appContext must be set before start. That comment has to follow the rename, or it will point at a method that no longer exists.

Outside this file, the three switch branches in AnalyticsBridgeHandler need the new getter names, and so do the assertions in AttributionTest. Any other callers of logEvent2 elsewhere in the project still need a look.

No new test is needed, because the behaviour doesn't change. The existing attribution tests should pass unchanged apart from the method names. They already check that the media source is stored, that the payload parses as JSON without null entries, and that the install data keeps its first value and then falls back to the default. Those checks are what should stay pinned down after the rename.